In the VAST tag handler, the value sent with each ad-body-received report is held in a variable named as if it were JSON parse time. It is really the milliseconds elapsed since the session timestamp. This misleads readers and maintainers about what the metric means. The name should say what is actually measured.

For each VAST entry kept, the handler takes the current time from new Date().getTime(), subtracts mSessionTimestampProvider.getSessionTimestampMS(), and passes the difference to mApi.reportAdBodyReceived with the adapter id, serveId and campaignId. The comment above already says this is milliseconds since the session timestamp. The local is called timeInMsToParseJSON, though, which suggests a parse duration. Nothing here times any parsing, so anyone reading the report call could misread what the server receives.

I'll rename the local to timeSinceSessionStartMs and leave the arithmetic and the call arguments exactly as they are, so the reported value does not change. I could also rename reportAdBodyReceived's parameter or add a dedicated timing helper, but that would spread beyond this spot. Other places that compute the same quantity under a misleading name probably deserve the same treatment and need a look. A test only needs to confirm that reportAdBodyReceived still gets now minus the session timestamp.